The story and level screens show a banner ad, but the ad keeps running when the screen is paused or goes away. It keeps refreshing and holding resources in the background, and it can leak after the activity is destroyed. The ad should follow the screen's lifecycle: stop while the screen is in the background, continue when the player returns, and be released when the screen closes. This applies to Cerita5 and the other game and story screens.

Cerita5 holds an `adView` and overrides `onBackPressed`, which starts `MenuUtama` and closes the page. It does not override `onPause`, `onResume` or `onDestroy`, so nothing ever tells the ad view that the activity has left the foreground or is gone. The AdMob view is meant to be driven through `pause()`, `resume()` and `destroy()`. I will add the three overrides. The ad pauses before `super.onPause()`, resumes after `super.onResume()`, and is destroyed before `super.onDestroy()`, so the ad is quiet before the engine pauses and only restarts once the activity is live again. Each call gets a null check on `adView`, because the view is probably created later, during scene setup, and may not exist yet when a lifecycle callback arrives.

A shared base activity would avoid repeating this code. But each screen extends `SimpleBaseGameActivity` directly and owns its own `adView` field, so I will put the same three overrides in every screen: the Cerita pages, the levels and GameOver. I will leave `onBackPressed` as it is. To test this, I would pause and resume the activity and check that the ad stops and starts again. I would also destroy the activity before the ad is created and confirm it does not crash.